The quotes-by-request pager screen still refers to its title bar as `titleBar`, while the other manager fragments now use the shared header as `headerView`. The screen should use the same header as its sibling screens, so the fragment builds and keeps its behaviour: the title, the sort button and the sort button's enabled and disabled states should all work as they do today.

Today `QuotesByRequestViewPagerFragment` uses `titleBar` for everything header-related. `bindContainer` sets the quotes title and shows the right view with the sort selector image, then disables it. `onRightClick` anchors `showSortDialog` on `titleBar`. The page-change handler disables the right view when the current page `isLoading()`. `setLoadingState` enables the button on true and disables it on false. Sibling `ManagerBaseFragment` subclasses such as `QuoteSignaturesFragment` use `headerView`, and `QuotesPositionsListingFragment` is moving from `titleBar` to `headerView` too. So the shared header is probably exposed as `headerView` now. I still need to check the base class to see whether `titleBar` exists at all.

I'll point every use at `headerView` and change nothing else. Keeping a `titleBar` alias in this fragment would keep two names for one view. The enable and disable logic, including the true-enables mapping in `setLoadingState`, stays exactly as it is. A test should check four things: the title text, the sort button starting disabled, the button turning on after `setLoadingState(true)` and off on a page change while loading, and the sort dialog opening from the header. I also need to look for any other fragments that still use `titleBar`.